When a queued player is already inside the craft_defense:td_dim dimension at the moment the raid starts, the wave system bails out for that whole tick. Other queued players are skipped, the arena is not placed, and the game never starts. Players who queue again from the arena after ending a game should start normally, with the act's arena placed and the map countdown running.

Right now the teleport block in WaveSystemProcedure checks whether the player's level key equals destinationType. If it does, it uses `return`. That leaves the entire execute method, not just that player's iteration. So every later player in the entity list is skipped, and so is everything after the loop. SpawnStructureProcedure.execute is also only reached inside the `nextLevel != null` branch after that check. A player sitting in td_dim therefore never gets the arena placed either. Swapping `return` for `continue` would still skip that player's remaining setup below the teleport and still skip arena placement.

Instead I'll always call SpawnStructureProcedure.execute when nextLevel is non-null. Then I'll guard only the dimension change itself, the ClientboundGameEventPacket and the teleport, with a check that the player is not already in destinationType. The rest of the player's setup keeps running. I still need to confirm that spawning the structure again is harmless when a game was just ended in the same dimension. A test should end a game, queue from the arena again, and press play. It should check that the "Map is starting in 15" countdown appears, playersInQueue drops to 0, and inGame becomes true.